The public field on Loadout that holds the saved set's SetRecord (its name, memo, class and sex) is called `slot`. That name is misleading in a codebase that also deals with equipment slots. Rename it so readers can tell it holds the set's stored record, and update every reader and writer so nothing else changes.

Loadout exposes a public `SetRecord slot` field, and its constructor parameter has the same name. Code reads it in many places. ItemTable reads its name, side and sex. SetManager writes name and memo and creates a fresh SetRecord in newSet. SkillTableModel.syncName, RowSelectionHandler, MemoMenuListener, Loadout.copy and toRowWith all use it too. Here "slot" means the whole persisted set record, not a gear slot, which confuses anyone reading the decoration-slot code nearby. I'll rename it to `record` to match its type.

This is a straight rename. I'm not adding accessors, because every caller already uses the field directly and that would widen the change. The null checks in applySearchMode and MemoMenuListener stay as they are. Since it's a public field, every use has to change in the same step or the build breaks. That includes the MySetTest assertions on memo, side and sex, which should still pass and so pin down that behaviour is unchanged.